The merge progress handler builds the loading-dialog message from local variables named fString, f1String and formatteString. These names say nothing about what they hold, which makes the progress-formatting code hard to read. They should be renamed to describe their contents, with no change to the message shown or logged.

Today the handler reads the hours, minutes and seconds out of ffmpeg's progress output in arr. It computes a percentage against activity.totalDuration and formats the elapsed time and the total duration with AudioUtils.formatElapsedTime. It then joins these into a string of the form "N % (elapsed/total)", logs it under the "FormateString" tag, and sets it as the message on activity.loadingDialog. The only problem is naming: fString is the elapsed time, f1String is the total, and formatteString is the finished progress text. I'll rename them elapsedText, totalText and progressText. The same kind of cleanup is happening elsewhere, for example audio becoming mergeAudio in the add-song click listener.

This is a pure rename, so the arithmetic, the cast placement in the elapsed-time expression, the message format and the log call stay the same. I'll leave the "FormateString" log tag alone, because it is a runtime string and not a variable. No tests are needed beyond confirming that the dialog text is unchanged.